The RSSI samples collected for a ranged beacon store their signal strength in a field called sortKey. That name hides what the value is and reads as if it were only an ordering detail. Rename the field so it says plainly that it is the RSSI, without changing behaviour.

BeaconRangeEntry holds one sample. It keeps an Integer sortKey, a timestamp, and the RangedIBeacon it belongs to, and compareKeys orders samples by sortKey alone. In RangedIBeacon, each new sample's sortKey is set from iBeacon.getRssi(). The samples are then sorted, and a tenth is trimmed from each end before the values are averaged into the RSSI passed to a new IBeacon. The value is used both for sorting and as a signal strength, and the generic name only tells the first half of that. A reader has to trace where it is assigned to learn it is an RSSI.

I'm renaming the field to rssi rather than adding a getter or a separate copy, because the field is public and used directly. A plain rename keeps the same type, the same ordering, and the same arithmetic. RangedIBeacon's two accesses change with it. Other code probably also reads sortKey and needs a look, since the compiler will catch anything I miss. I'm also rewording the class comment to describe a sample, while keeping the note that timestamp plays no part in ordering. A test should check that samples still sort by RSSI and that the trimmed mean comes out unchanged.